The security settings model still reads the face-login state and the face plugin switch through the old helpers: ProjectKeys, LocalStore and the old config AppConfig's getBoolean. The rest of the module now uses UserCardKeys and the frame config store. The model should follow that approach so the face-login toggle keeps reporting correctly.

Right now SecuritySettingModel builds faceEnable from AppConfig.getInstance().getBoolean("iflyface"), which uses the util.config AppConfig. getFaceLoginState returns -1 when face is disabled. Otherwise it compares LocalStore.getString(ProjectKeys.getFaceLoginKey()) with "1" and returns 1 or 0. MainModuleModel is moving its card keys to UserCardKeys and reads values through com.quaralia.core.config.AppConfig.getConfigValue. This model should read the same store, or the face-login flag could be written in one place and read from another.

Whether face is enabled is really a plugin question. So I'll call isPluginEnabled("iflyface") on the new util.common AppConfig, which asks PluginManager. That is better than a stored boolean that can drift from the plugins actually installed. Two classes are named AppConfig, so I import the util.common one and fully qualify the core.config one for getConfigValue, as MainSettingPresenter does. The comparison "1".equals(...) still treats a missing value as 0. I still need to check that UserCardKeys.getFaceLoginKey exists and that the key wherever face login is written moves to the same store. A test should cover -1 when the plugin is off, and 1 or 0 for a stored "1" or anything else.